On the vaccine news detail screen, if fetching the article fails, the loading indicator keeps spinning forever. The request also keeps running after the user leaves the screen. A failed load should end the loading state, and leaving the screen should cancel the pending fetch.

Right now the subscription that fetches the article detail has an error handler that only prints the stack trace. The success path probably ends the loading state before it renders the summary into mTvSummary. The error path never calls stopLoading(), so a network failure leaves the spinner up. I'll call stopLoading() first in the error lambda and then print the trace. Nothing on the screen changes for the failure case, but at least it doesn't look stuck.

Nothing cancels the request when the activity is destroyed. The callbacks can then touch views on a dead activity. I'll add onDestroy that calls mSubscription.unsubscribe() before super.onDestroy(). That means the result of subscribe() has to be kept in a field named mSubscription, which I still need to check or add where the request is made. The Picasso load stays as it is. If onDestroy can run before the subscription is assigned, the field would be null, so that order is worth checking. A test should cover two things: a failed fetch hides the loader, and destroying the activity mid-request unsubscribes.